In CmsSettings, the field holding the wrapped CmsDelegate is called `options`. That reads like a set of option values, not the object that does the signing, and it clashes with the `cmsOptions` parameters nearby. The parameter named `definite` in `setCompressed` hides what it sets. Both names should say what they hold, with behaviour unchanged.

CmsSettings extends CmsBase and holds a CmsDelegate in a package-visible field named `options`. It forwards setEnabled, setAlgorithm, setProvider and setCompressed to it and calls its applyOption from processOption. Next to parameters named `cmsOptions`, a line like `options.applyOption(cmsOptions)` is confusing. In CmsDelegate, `setCompressed(boolean definite)` assigns `compressed = definite`, which looks like a leftover name. I'll rename the field to `delegate` and the parameter to `compressed` in both classes. The CmsDelegate setter then needs `this.compressed`, because the parameter will shadow the field.

The field is package-private, so code in the same package can reach it. The CMS codec test does this in its PSS signing test, calling config, setIncludeCertificates, setDetached, setInputData, sign and getOutputData through the field. Those calls have to move to `delegate`. Other package users still need a search. No behaviour changes, so the existing assertions stay as they are: verified payload text and the RSASSA-PSS signer OID.